SwitchClickListener and several sibling click listeners refer to dialog types by opaque names like a_2 and c_2. Readers can't tell a bottom sheet from an alert dialog, and the casts are hard to check. The code should use the real library class names so these listeners stay readable and maintainable.

Right now SwitchClickListener imports com.google.android.material.bottomsheet.a_2 and casts to it in mode 6 before calling FeedsActivity.onSheetOptionClick. In mode 1 it casts the second argument to androidx.appcompat.app.c_2, then calls dismiss(). From how they are used, a_2 is the Material BottomSheetDialog and c_2 is the AppCompat AlertDialog. I want the code to name BottomSheetDialog and AlertDialog directly. The other option is to alias the odd names or leave them and add comments, but that keeps the confusion in place. Each cast stays at the same spot with the same target, so the behaviour should not change.

The same names appear in other listeners: MultiActionClickListener, CourseItemClickListener5, ViewClickListener, ClickDispatcher and ResultActionClickListener. LocationActivity also builds an alert through c_2.a_2 and short field names like g, h and l. Those need the same rename, to AlertDialog.Builder, AlertParams and the mMessage-style fields, so every file agrees. The receiving methods, such as onSheetOptionClick, need a look so their parameter types match. A build that compiles, plus a click test for modes 1 and 6, should confirm it.